AttachmentPreviewSource has no way to get values from the row itself when an XMA's action nodes do not supply them. Previews then lose information such as the MIME type, alt text, subtitle, thumbnail, sender, size, duration and timestamps, even though the row holds it. The row source interface should expose these per-row fallback values, along with a few more named columns (access token value, path, sticker URL, autoplay, read state). Existing implementers must keep compiling unchanged.

CqlRowSource is an interface whose per-row accessors take an index i and have default bodies, for example isForwardable returning false and getDocFlags and getStateIndicatorCode returning 0. Nothing on it today returns the row's own values that AttachmentPreviewSource would need when the XMA's action nodes come back empty, so that path has nothing to fall back on. I am adding one default accessor per value, typed to match what AttachmentPreviewSource's getters return: String for the text fields, Integer for rank, duration and height, Long for the timestamp, file size and created-at, and Boolean for autoplay and read state.

I use boxed types and a default of null rather than the primitive-and-zero pattern of the nearby flags. A fallback has to be able to say that no value exists, and 0 or false are real values that would hide a missing field. Keeping the methods as defaults means every current implementer still compiles, and each concrete row source can override only the columns it really has. Those implementations, and the fallback logic in AttachmentPreviewSource, still need work in separate code. A test should check that an implementer which overrides none of these returns null from each one, and that AttachmentPreviewSource prefers action-node values and uses the row's values only when the action nodes give none.